The chat list rows need to keep working now that a stored message carries both a time in milliseconds and a separate day label. Each row should show a round avatar with the contact's first letter in black, upper-cased, and a date taken from the message's millisecond time: the time for today, "Hier" for yesterday, and dd/MM/yyyy for older messages. The avatar drawable should be the real text-avatar library type, so code and tests can check for it.

Right now the adapter builds the avatar through a chain of classes and methods with unclear names (c.a.a.a_2 and its d_2 config, with calls a, b, c). From the way it is used, this looks like a text-avatar builder: it sets a colour of -16777216 (black), turns on something, then builds from firstletter with -1. The date block passes getDate() on the message to DateUtils.isToday, isYesterday and the two formatters. The message class now holds the millisecond value in time, read by getTime(), while getDate() returns the String day label, which is empty when the row above falls on the same day. So the date block has to switch to getTime(). Passing the label string would not type-check against isToday, though Long.valueOf would accept it as a String to parse.

For the avatar I am using the TextDrawable library's builder under its real names: beginConfig, textColor(-16777216), toUpperCase, endConfig, then buildRound(firstletter, -1). That keeps the same colours and round shape, and it makes the row's image an instance of TextDrawable. I am not changing the date rules themselves. The "hh" pattern is still 12-hour with no marker, as the comment says, so 14:30 still shows as 02:30. The "?" fallback for a missing first letter also stays.

The build must have the TextDrawable dependency, which still needs a check. A test should fill the store and check each case: yesterday's row shows "Hier", a row from three days ago matches dd/MM/yyyy, and today's row matches hh:mm. It should also check that the avatar drawable is a TextDrawable.